The topic-kind value `tk` is a bare integer throughout the detail screen. The activity maps server topic types to it, picks a layout and topic class from it, and the detail and reply classes branch on it. Readers must remember that 2 means picture, 6 attachments, 7 bounty question, 8 red packet, 9 hidden content, 11 vote, 12 video and 0 anything else. That makes the code hard to read and easy to break with a wrong digit. Every place that sets or checks the topic kind should use named values, and the behaviour for each topic type should stay exactly as it is.

In `DetailAct`, a switch turns the server's topic type into `tk`. Type 2 and 31 become 2. Types 3–6, 32 and 33 become 6. Types 7, 8, 9 and 11 keep their own number, 35 becomes 12, and anything unmatched becomes 0. Type 1 just breaks and leaves `tk` as it was, so I still need to check what `tk` holds before that switch. A second switch then maps 1, 7, 8 and 9 to `GeneralTopic` with the composite layout, 2 to `PictureTopic`, and 6 to `SoftTopic` with the resources layout. It maps 11 to `VoteTopic`, where the layout depends on `voteinfo.isvote`, and 12 to `VedioTopic`. `BaseDetail` compares `tk` against 7, 8, 9 and 11 to decide which bean to keep, how to show bounty and red-packet amounts, and when to render hidden blocks. `BaseReply` checks `baseDetail.tk == 9`. The same numbers are repeated across three classes with no shared meaning, and only comments explain them.

I'll add a small `TK` holder in the `detail` package. It will hold `static final int` constants: NORMAL 1, PICTURE 2, ATTACHS 6, QUESTION 7, PRICE 8, HIDE 9, VOTE 11, VEDIO 12 and ELSE 0. An enum looks tidier but doesn't fit well. `tk` is an int field read across classes and compared with `==`. Switching to an enum would change the field's type, every comparison, and the switch syntax. Compile-time int constants can serve directly as case labels and keep every stored value identical. The odd spellings follow the existing `VedioTopic` naming, so names stay consistent with the classes they select.

The main risk is a constant whose value differs from the literal it replaces. That would silently send a topic type to the wrong layout or topic class. So each constant must equal the old number exactly. ELSE is 0, which has no case in the layout switch, so it keeps whatever fallthrough or default that switch already has. `BaseDetail` probably needs no import if it shares the package. `BaseReply` likely needs one, which I'll confirm.

A test should run every server topic type through the mapping: 1, 2, 3–9, 11, 31–33, 35 and an unknown value. For each it should assert the same resulting `tk`, detail class and layout id as before, covering both vote layouts. It should also assert that `BaseDetail` keeps the hongbao, question, vote or hide bean for the matching kinds.